The hybrid-font onboarding dialog's two preview lines no longer match the font classes the rest of the app now uses. This code still treats its bound object as a font page with a fonts().resolve() accessor. The previews should use the current font manager API, so the dialog builds again and shows the hybrid on/off comparison correctly.

In this branch of OnboardingViewLambda, the bound object is cast to FontPage. Each preview text view gets its typeface from page.fonts().resolve(flag, false).typeface: false for content_text_view_hybrid and true for content_text_view_custom. The object passed in, and the font API around it, probably now take the form of FontManager. Its typeface collection comes from getTypefaces(), and typefaces are looked up with getTypeface(boolean, boolean). That would make the old cast and accessor names wrong. I need to confirm that FontManager really has these members and that the returned entry still exposes a typeface field.

The fix is narrow. I change the cast to FontManager and switch both lookups to page.getTypefaces().getTypeface(...). The argument pairs stay exactly as they are, so the hybrid-enabled and hybrid-disabled previews keep their distinction. The ResourceText.concat text setup and the view lookups do not change. I keep the variable name page to keep the change small. I should also check that whatever invokes this lambda passes a FontManager, or the cast fails at runtime. A test should confirm that both previews get the typefaces for the (false, false) and (true, false) lookups.